The hand-written response adapters, PictureAdapter for Video3 among them, are out of step with the Apollo Kotlin 3 API. They reach built-in scalar adapters through an `Adapters` holder and refer to the typename property as `typename`. The model classes and the library now expect the standard `__typename` property and the top-level scalar adapters that apollo3 exposes. Until these adapters are brought in line, they no longer agree with the models they read and write, or with the library API. The wanted result is JSON parsing and serialization that behave the same as before, built on the current apollo3 API.

Right now PictureAdapter reads five keys through `reader.selectName(RESPONSE_NAMES)`. It decodes `__typename` with `Adapters.string` and id, title, providerName and caption with `Adapters.nullableString`, and the loop stops at the first name it does not recognise. It then builds Video3 with `typename = typename!!`, so a missing `__typename` throws a NullPointerException while the other fields may stay null. `toJson` writes the same five names in the same order through the same `Adapters` helpers and reads `value.typename`.

The trouble is that these references no longer line up with the rest of the codebase. Video3 and its sibling models probably now expose `__typename`, as Url4 and ContentEdge do. apollo3 ships `StringAdapter` and `NullableStringAdapter` as top-level objects in `com.apollographql.apollo3.api`. I will import those two directly and call them in place of `Adapters.string` and `Adapters.nullableString`. The constructor argument and the property read in `toJson` both become `__typename`. One could keep a local `Adapters` facade that forwards to the library, but that hides the real API. The other adapters in this migration (the EdgeAdapter for ContentEdge, UrlInfoAdapter, ReadingTimeAdapter) drop such indirection in favour of direct imports plus `obj()` and `nullable()`, though the EdgeAdapter for SportyNewsQuery.Edge still calls `Adapters.c`, and I want this one to match the former. I am keeping the local variable named `typename`, because only the model's property name matters to callers.

Behaviour should not move. The JSON keys, their order, the nullable handling of the four optional fields, the `!!` on typename and the break-on-unknown loop all stay as they are. The only edge case is a missing `__typename`, which still fails the same way. Nothing else in this file needs touching, since all the fields are strings.

Outside this file, Video3 has to carry a `__typename` property. Every other hand-written adapter also needs the same switch, and any leftover use of the old `Adapters` helpers should be searched for and removed. A round-trip test should check that a Video3 with every field set, and one with the nullable fields null, serializes to the expected keys and parses back equal. A test should also check that input lacking `__typename` still throws.